The upsell bottom sheet still uses the old `PrimaryButton` and `Cloud9ActionSheet` components. Other sheets and prompts are moving to the shared design-system action sheet and `Cloud9Button`. This sheet should use those shared components too. Its behaviour must stay the same: dismissal is reported to the view model, the CTA tap still flows through, and its look matches the rest of the app.

Today `UpsellBottomSheet` wraps its content in `Cloud9ActionSheet` from `sheets`. It passes `onDismiss`, which calls `viewModel.onDismiss()`, and passes the caller's `show` flag. Inside, `UpsellContent` renders the CTA with `PrimaryButton` from `buttons`, using `onClick = onCtaClicked` and `text = content.primaryLabel`. The same two components appear under different packages across the other sheets and prompts. I want this sheet on the single shared set: `app.ui4.ActionSheet` and `app.ui.button.Cloud9Button`.

The new sheet takes `visible` instead of `show`, so I map the caller's `show` onto `visible`. I keep `onDismiss` going only to the view model, which means the sheet still never changes the caller's value. For the button, `text` and `onClick` keep their names, so the call site stays as it is, and the `modifier` argument is probably fine too. I leave `SecondaryButton` alone, since that component has not moved. A test should check that dismissing calls `viewModel.onDismiss` once and does not change `show`. It should also check that a CTA tap still reaches the view model before `onCtaClicked` runs, and that visibility follows `show`.